EdgeEditor builds its snapping candidates with the boxing constructor `new Double(...)`, which recent JDKs mark as deprecated for removal and warn about on every build. That warning noise hides real problems, and it will become a compile error once the constructor is gone. The candidate lists should be built without the deprecated constructor, and snapping to segments, bends and node centers should behave exactly as it does now.

When snapping is on, the editor walks each edge's route and fills candidatesX and candidatesY with Object arrays. Each segment array holds a boxed coordinate, the preceding link and the bend. A horizontal or vertical segment (p.y == q.y or p.x == q.x) adds its shared coordinate. Each bend adds both of its coordinates when snappingToBends is set. With snappingToNodes, each node's anchor center is added. Every one of these boxes its double with `new Double(...)`, the deprecated constructor. That is the only problem here. The logic itself is fine.

I'll switch all six sites to `Double.valueOf`, which returns the same kind of boxed Double with the same value. Plain autoboxing would also work inside an `Object[]` initializer, but `valueOf` keeps the boxing visible, matching how the code reads now. One edge case is worth a look. `Double.valueOf` makes no promise of a fresh instance, so any code that compares candidate values with `==` on the boxes would change behaviour. The consumers of these lists probably unbox or use compareTo/equals, but I should check. The existing snapping tests, and the new edge-endpoint drag tests that route through this editor, should keep passing unchanged.